When a shot's direction is nudged one step by timing and lands just past either end of the field's direction range, the struck ball does not travel where it should. A leg glance timed early, for example, should go off next to where it was aimed, on the far end of the range, but it does not. Directions run round the field, so a step past one end should wrap to the other. I also want the field view after a hit covered by tests: a fielder chasing the ball, and the scoreboard adding what the ball's end (four, six, catch, run-out, runs) is worth.

Where the batting state sets up the field-view ball, it takes the entry from iShotDirectionArray for the batsman type, iShotRefValue and the random index, adds iShotTimingDiffTemp (reduced to -1, 0 or 1), and passes the sum straight to fvBall.setBallParameter. Directions 0 to 30 lie round the field with 30 next to 0, so a base of 0 with a timing step of -1 gives -1, and a step of +1 past 30 gives 31. Neither value means anything to the ball. I wrap them: -1 becomes 30, and 31 with a +1 step becomes 0, using (dir + 31) % 31. Clamping at the ends would be the simpler choice, but it is wrong on a circular range. The ball should carry on round the field, not stick at the edge.

To drive this from the MatchDriver, stepPastTheEnd bats up to a given number of balls. For each one it taps to start, presses Defensive (key 42) as the ball comes, then shot 3 (key 51). For a right-hander that is a leg glance with field-view direction 0 or 1, so timing can push it one step back. Once state 14 is reached it checks for shot 3, batsman type 0, and an fvBall.iTempDir other than 0. When all three hold it returns iTempDir, iIncrX and iIncrY. After the given balls it returns "none". Which case FV_Ball draws for direction 30, and its step values, are things the test should assert from what the ball code shows. I should look again to be sure that the non-zero iTempDir check really picks out the wrapped ball and nothing else.

fieldBall plays one shot 4 (key 52), then records the Manhattan distance from runningFielder to the ball. It taps the Run button and polls until state 4, or until state 16 once bLoadingStep is no longer -1. While in state 14 and not isBallCollecting, it notes whether that distance ever got smaller. State 19 marks a boundary as six or four, and state 16 gives caught, runout or iCurRunTaken. It returns that along with the change in getTotalScore(-1) and getWKTFall(-1). The loop has no timeout, so a stuck state would hang it. I probably rely on the test harness timeout for that.

The tests should check that a fielder chases, that a four or six scores 4 or 6 with no wicket, that a catch adds one wicket and nothing else, that a run-out adds one wicket, that plain runs score exactly iCurRunTaken, and that the leg glance turned past 0 comes out as direction 30.